The matches list's fade-in state is not tracked reliably. The flag recording whether the list is fading in probably never changes when the fade starts or ends, so code that depends on it sees the wrong state. It should follow the real fade on all supported Android versions.

When the fragment fades the recyclerView in, it attaches an AnimatorListenerAdapter that overrides the onAnimationStart and onAnimationEnd variants taking an extra isReverse boolean. Those overloads only exist on newer API levels. The view property animator probably invokes only the single-argument callbacks, and on older platforms the two-argument ones are never called at all. Either way isFadingIn is probably never set to true at the start or back to false at the end.

I'll override the plain single-argument onAnimationStart and onAnimationEnd instead, keep the super calls, and set isFadingIn the same way as now. These callbacks exist on every API level and are the ones the animator calls, so I don't need a version check or a custom listener. Other places that read isFadingIn still need a look to confirm they expect this timing. A test should check that the flag is true while the fade runs and false after it finishes, on an older and a newer API level.